The explore-book binding names its fields coverImage and cardContainer, but the layout's views use other IDs. Sibling bindings use IDs like bookImage too, so the names disagree across bindings. The binding's field names should match the layout's view IDs, so that code referring to these views stays consistent and predictable.

Right now NovelsExploreBookViewBinding exposes coverImage as its ImageView and cardContainer as its CardView, plus overlayContainer as a FrameLayout. The constructor takes them in that order and assigns each to its field. The field names appear to have drifted from the layout's view IDs, which I take to be bookImage and imageCard. Other bindings are getting the same correction, for example PopularFeedRowBinding now gets bookImage. So I rename the two fields and their constructor parameters, keep the parameter order unchanged, and leave overlayContainer alone.

An alias or a wrapper would keep two names alive and keep the confusion going, so I rename in place. This changes the public field names, so every caller that reads coverImage or cardContainer on this binding has to be updated. That probably includes adapters and the concrete subclass, whose constructor call passes the views by position. I need to check that the subclass still passes the ImageView, the CardView and then the FrameLayout in that order. A test should inflate the layout and confirm that bookImage and imageCard are non-null and have the expected types.